The blocked view fails in three ways. When no block is currently shown, selecting a process does not select that process's first owned block. Value objects compare unequal even when their fields match. Building the element list throws when a process reports no thread children. Selection should land on the process's first owned block, equality should be field-based, and thread-less processes should be tolerated.

The owner-search loop in the block lookup breaks on a pd match only when fCurrentBlock is non-null. With a current block, it weighs pid and the already shown block. With no current block, a matching entry never ends the loop, so bi probably runs to fBlockData.length and the process's block is missed. The existing comment even says this. I want a plain break when fBlockData[bi].pd.equals(pd) and fCurrentBlock is null, placed before the existing branch, and the comment reworded to match. Same-pid and different-pid handling stays untouched.

The inner class's equals returns false whenever super.equals(obj) fails. If that super is Object, which seems likely but needs checking, only identical instances ever compare equal. Replacing that guard with a null check keeps the getClass comparison and lets the field checks decide. hashCode should still be checked to agree with this. In the element collection, getChildren() can probably return null, and Arrays.asList(null) would throw, so I skip null children.

Tests should cover selecting a process with no current block, equality of distinct but equal instances, and a process without threads.